The security camera's device info screen is out of step with the rest of the app. It overrides lifecycle hooks with unclear single-letter names. It reads device details through an info accessor that the device model no longer offers. It wires toolbar views that the shared toolbar no longer has. So the screen cannot be built, or does not populate. It should behave like the other device info screens: show model, serial, firmware and MAC values from the device's settings, hide the toolbar's save action, offer back navigation, and show the firmware update row only when an update exists.

Right now the fragment overrides methods named a(View, Bundle), B(), a(Context) and h(). Inside them it calls l() and r(), pushes the id with deviceId.b(...) and subscribes with device.a(this, ...). These names are unclear, and none of them is a hook the platform's Fragment or the LiveData API offers under that name. So either the overrides do not compile against the current base class, or they are never called. Either way, the screen never sets the device id and never observes the device. The fix is to use the real names: onViewCreated, onResume, onAttach, onDetach, getArguments, getFragmentManager, setValue and observe. The bodies keep their meaning.

The second problem is the data source. The observer reads everything through device.getInfo(), using getModel, getBtFirmwareVersion, getBootloaderVersion and similar getters. The sibling screens, such as the cube camera and zip siren info fragments, now read from getSettings(). There the getters are getDeviceType, getCloudId, getBleMacAddress, getWifiFwVersion, getWifiMacAddress and getBootloaderFwVersion. I am following that same mapping rather than adding a compatibility getInfo() to the device class. The model already centres on settings, and a second accessor would just drift again. Following the siblings means the bt firmware row shows the cloud id, as it does on the zip siren screen. I keep that mapping for consistency with those screens.

The toolbar and view model need the same alignment. The shared toolbar binding now exposes backLayout and saveButton instead of backButton and actionButton, so setUpViews has to use those fields. The view model's update check should go through hasFirmwareUpdate(), the name the cube camera and zip siren info screens use, instead of isFirmwareUpdateAvailable(). Before relying on this I still need to confirm three things: that the camera view model defines that method, that the toolbar include in this layout really carries those ids, and that the device type returned by the cache has all seven settings getters.

I am keeping the current behaviour around edge cases. When arguments exist but lack the id key, a null id is still pushed, and the observer's null check then skips filling the fields. When arguments are absent entirely, nothing is pushed. Because the observer uses the fragment itself as owner, it stops once the fragment's lifecycle ends. setUpViews runs on every onResume, so listeners are reassigned each time. The update container is only ever made visible, never hidden, so it keeps the layout's default visibility when no update exists. I am not changing that here.

The onAttach and onDetach overrides only call super. I rename them rather than drop them, to keep this change a pure realignment.

A test should launch the fragment with the device id under the expected bundle key and a cached camera device. It should assert that each text view shows the matching settings value, and that the model text is the device type's enum name. It should check that the save button is gone and that tapping backLayout reaches onBackClick. It should confirm the update container becomes visible and clickable only when hasFirmwareUpdate returns true. A case with a missing key should leave the fields untouched without crashing.